The home screen test only expects the Popular, Arcade, Adventure and Puzzle rows. Home now shows a Free row of the catalogue's free games to free-tier users. The test should log in as a free-tier user and check that this row appears with its games, so that it stays covered.

Today homeShowsItsRowsWithTheStandInsGames opens home without logging anyone in. It then checks the banner title "Sample Quest" in row 0. It collects every row after row 0 whose hvh_hl_tv_title is visible into a map of title to item count, and expects exactly Popular 3, Arcade 2, Adventure 2 and Puzzle 2. Whether a Free row appears probably depends on the logged-in user's tier. So the test has to choose a user on purpose instead of relying on whatever default StandIn gives. I log in with StandIn.logIn("free-phone") before openHome, and add "Free" to 2 to the expected map.

The map compares the whole set of rows, so a Free row that is missing or has the wrong count fails the test. Because it is a map, order is not checked. The banner count check stays at row(4). I still need to confirm that a Free row inserted before the banner does not move the banner away from index 4. If it does, that index has to change too. A later test for a non-free user, expecting no Free row, would also be worth adding.